In the file browser, pressing back while multi-selection is active does not end the selection. The title bar stays in selection mode, and the normal bottom bar does not return. Back should close selection and bring back the ordinary browse screen with its usual menu cells, as users expect.

Today BaseActivity hooks selection through onWindowStartingActionMode for TYPE_PRIMARY and draws a TitleBarActionMode in place of the title bar. Because that path goes through the window, the window probably holds the mode and consumes the back key to finish it. That means onBackPressed never sees back, and the screen's own teardown never runs. I plan to override startActionMode on the activity instead, so the window never learns of the mode and back reaches onBackPressed. I still need to check that onBackPressed finishes the stored actionMode.

The test in BrowseOperationsTest sends back key down and up while two items are selected. It then expects browse_view to be visible and exactly one Sort cell in the bottom menu bar, so the normal bar is restored and not duplicated. To count cells, I'm moving the findViewsWithText lookup out of tapMenu in BrowseTestBase into a helper that returns the list. tapMenu keeps its 210 ms sleep and clicks the first match.